Reading a cache file from disk is duplicated: the loader and the updater each build an empty map, open the file through buffered data streams and read the records. We want one shared way to read a cache file's records. Tests can then check what a specific file on disk holds, such as confirming that a download finished after a cache switch was recorded in the file it was requested for.

Today `AudioCacheLoader.onHandleIntent` creates an `AudioCacheMap` sized by `AudioCacheService.getMaxCacheSize()`, reads the file into it with try-with-resources over `openFileInput`, and registers it. `AudioCacheUpdater` repeats the same construction and read when `findCache` returns null, and treats `FileNotFoundException` as an empty new cache. I'll move the read into a static package-level method on the loader. It takes the service, because `openFileInput` needs a context, and the file name. It returns the filled map and lets `IOException` propagate. The loader keeps its own catch blocks and result strings. The updater no longer imports the stream classes, and it now builds the empty map itself inside its `FileNotFoundException` branch. Before, it filled a map it had already created. Now the helper throws before returning anything, so the fallback map has to be made there.

Putting the helper on the loader, rather than on `AudioCacheMap`, keeps the stream handling next to the file name and context where it already lives. A test should switch files while a download is in progress and check both the registered map and a fresh disk read of the original file. That shows the update landed in the file it was asked for, not the current one. The test should also check that the updater was invoked.